When the device has no network, loading the next page of my joined activities fails, but the screen never leaves its loading state or shows the usual network-error toast. Being offline should end the loading, show "网络异常，请稍候重试！", and let the next scroll retry.

In handleReturnMessage, the reply for arg1 115 (my joined activities) is switched on what: 200 handles success, 400 restores status and toasts the server's error message, and 500 restores status and toasts "网络异常，请稍候重试！". A request made with no network probably comes back with what set to 401. Nothing matches that code, so restoreStatus never runs and the user sees nothing. The simplest fix is to let 401 fall through into the 500 branch, since offline and network failure call for the same recovery. I also update the comment that lists the codes. A separate branch would only repeat the same two calls.

MyCreateExerciseActicity has the same switch and needs the same 401 case. The shared test helper nextPageAfterAFailure should take an offline flag. In offline mode it clears the active network, waits for the toast, restores the network and checks that load-more fetches the page again.